In the order-publishing screens, the method called `submitOrder` doesn't actually submit or publish the order. It only sends the price and hours for the server to accept before the next screen opens. The misleading name makes the flow hard to follow, so it should say what the call really does.

In PubStandardOrderActivity, after the pay-password check passes, `submitOrder` runs. It builds a map with order_title, server_code and similar fields and sends it for the server to accept before HandleOrderActivity opens. Its own doc comment says this. The name suggests the order is final at this point, and that misleads anyone reading the flow or deciding where a real submit belongs. PubOrderActivity has a private method with the same name and the same role, called from its own pay-password branch, so I rename both to `requestPublishCheck` and keep them in line.

This is a pure rename. The map contents, the request and the pay-password gate stay as they are. The doc comment on `buildOrderJson` refers to the old name and says to keep the two in step, so it needs updating too. Both methods are private, so there should be no outside callers, but I still need to search the remaining files for stray references. There is no behaviour to test beyond confirming that the project compiles and the publish flow still reaches the next screen.